In AdvanceDepositQuote, the field `planFactor` does not hold a factor. It holds the row of the `disc` table picked by plan: 9, 6, 2 or 0. The name suggests a multiplier, which misleads readers of the discount calculation. Rename it so it plainly describes what it selects, with no change in behaviour.

Today `planFactor` starts at 0. The plan branch sets it to 9 for plan 192, 6 for 160, 2 for 128, and 0 for everything else. Its only use shown is as the first index in `disc[planFactor][monthIndex]`, which yields `discountRate`. That rate then goes into the per-thousand premium formula. The value is never multiplied into anything. "Factor" is just the wrong word, and the comment above the branch already describes it as picking a row of the disc table. Calling it `discountRow` matches the comment and sits next to the existing `rateRowIndex`. Renaming it to `discRowIndex` would match `rateRowIndex` even more closely, but `discountRow` reads clearly and fits the field names `discountAmount` and `discountedPremium`.

This is a private field, so the rename stays inside this class. I still need to check whether anything reaches it by reflection or serialization, which is probably not the case. I'll keep the nested if/else structure and the numeric values exactly as they are. Existing tests that cover plans 192, 160, 128 and some other plan should pass unchanged. They pin down that each plan still selects the same `disc` row.